The embedded protobuf descriptor for the applications fields types refers to the proto package "renrilor.api.grpc.v1.applications" and the C# namespace "RenriLor.Api.gRPC.V1.Applications". The rest of the API uses "armonik.api.grpc.v1". Because of this, fully qualified type names for applications fields do not match what servers and other generated code expect, and cross-references may fail to resolve. The descriptor should use the armonik package and ArmoniK namespace throughout, like the other generated files.

The static initializer of ApplicationsFields builds its FileDescriptor from a serialized descriptor string. That string declares the package as "renrilor.api.grpc.v1.applications". It also gives two internal type references with that prefix: the field of ApplicationRawField points at ApplicationRawEnumField, and ApplicationField.application_field points at ApplicationRawField. The csharp_namespace option is "RenriLor.Api.gRPC.V1.Applications". Everything else the API uses is under armonik.api.grpc.v1, as in tasks_filters and sessions_service. So these descriptors register under a different package name, and other descriptors that depend on the applications types can't find them by name.

I'm replacing the prefix in the package name, the two references and the namespace option, and nothing else. The length-prefixed segments need care. The package field keeps its \022 followed by a space, which is a length of 32. The references keep their "9" and "5" length bytes, and the namespace keeps \252\002 followed by a space. "armonik" and "renrilor" are not the same length, so I still have to check that those counts match the corrected strings. I'm not regenerating from the proto source here, because this keeps the descriptor text aligned with the other files. Sibling files with the same leftover prefix, such as tasks filters, sessions filters, submitter service and sessions service, get the same correction. A test should load ApplicationsFields.getDescriptor() and assert that the package is "armonik.api.grpc.v1.applications". It should also check that the message type of ApplicationField's application_field resolves to ApplicationRawField.